The view binding classes implement a mix of interfaces: `viewbinding.ViewBinding`, `binding.ViewBinding`, `bindings.LayoutBinding` and `s2.a_2`. Several do not keep or expose their root view. Every binding should implement the standard AndroidX `ViewBinding` contract, so that callers get the root layout the same way everywhere.

Today `FragmentRegistrationOtpBinding` implements `viewbinding.ViewBinding`. Its constructor takes a `rootView` ConstraintLayout but only stores heading, instructions, layoutRoot, otpInput and resendButton, so the root is dropped and there is no way to get it back. The other binding classes have the same split. Some, like `ViewDeletionConfirmationModalBinding`, already keep a public `rootView`. Others, like `ViewRewardsProviderBinding`, keep nothing. To make them all fit `androidx.viewbinding.ViewBinding`, I switch the import, add a private final `rootView` field where one is missing, assign it in the constructor, and override `getRoot()` returning the ConstraintLayout.

I keep the covariant ConstraintLayout return type instead of a plain View, so callers keep the specific type. `layoutRoot` stays a separate field, because it may not be the same view as the root. The remaining bindings need the same treatment, and anything still importing the old interfaces needs a look. A test should bind an inflated layout and check that `getRoot()` returns the same view that was passed to `bind`.